Several fields on MetarTafReport have names that say nothing about what they hold. The dismissal timestamp is called cacheStamp, the condition flags reservedInt, and the IATA code and airport name siteName and remarks. These names make the alert and dismissal logic, and its tests, hard to follow and easy to misuse. They should be renamed to match the database columns they map to.

MetarTafReport stores each database column under a field name that hides its meaning. The "dismissed" column goes into cacheStamp, "conditions" into reservedInt, "_id" into reservedLong, "airportiata" into siteName, "airportname" into remarks and "lastupdated" into createdMillis. The worker uses these names to decide when to call addAlert, comparing reservedInt and checking cacheStamp <= 1. NoticesParser.loadAlerts reads cacheStamp to drop dismissed airports. With these names it is hard to tell that cacheStamp is really a dismissal time. I'll rename the fields after their columns: dismissedMillis, conditions, id, iataCode, airportName and lastUpdatedMillis. lastFetchMillis probably becomes tafValidUntilMillis. This is a pure rename, so no behaviour should change.

Every reader and writer has to be updated: the constructor, the cursor mapping, the save path, the worker, NoticesParser, and the tests. In this test the save helper sets dismissedMillis. After the notification's delete intent fires, the test should still show dismissedMillis moving past the old value for KJFK and EDDF while EGLL keeps its value. The database round-trip test should still expect conditions to be 4 + 64 and dismissedMillis to be 77.